The word mapper no longer lines up with the reshaped model classes that go with the version 3 database schema. Many of its constructor calls still use the old property names, so the module does not build. The models changed in several places: timeline words and grammar, catalogue entries and the catalogue view, word classes, phrase translations and phrases, and the word's parent, which is now a list. The mapper needs to fill the same fields from the same DTO values under the current names, and search matching needs to keep working without the deprecated character case calls.

Right now the mapper builds its models with named arguments that match the old shapes. The timeline word uses `word_en_id` and `word_en`, and the timeline grammar uses `wordEn`. Each catalogue entry gets a `name`. `CatalogueView` gets `symbol`, `grammar`, `thesaurus`, `metaphor`, `collocation`, `culture`, `isSelected` and `count`. `WordClass` gets `wordClass`, `TranslatePhrase` gets `phraseId`, and a parent phrase gets `wordClass`. The models have been renamed to the snake-case names that the JSON and the table columns use, for example `word_class`, `phrase_id`, `word_class_comment`, `parent_phrase` and `body`. So none of these calls compile any more. The fix is to move every call site to the new names and leave the DTO sources alone.

The phrase mapping needs care. For top-level phrases the current code passes `word_class_comment` into a parameter called `comment` and `parent_phrase` into one called `wordClass`. Those old names were misleading, but the values themselves already go to the right places. With the models reshaped, I pass the comment as `word_class_comment` and the parent id as `parent_phrase`. Parent phrases get the same treatment: what was `wordClass` becomes `word_class_comment`. I leave the null handling exactly as it is. The first word mapping keeps its `?: ""` and `?: 0` fallbacks, and the later one keeps the nullable values.

For `CatalogueView`, the `symbol` argument goes away because the model no longer has that field. The renamed list fields take the same lists as before, so each grammar, thesaurus, metaphor, collocation, culture and difference list still ends up in its own slot. Where `isSelected = true` and `count = 0` were passed, I now pass `status = true` and `error = 0`. The constant values stay the same, so the view stays flagged the same way. The word's parent is now a list called `parents`. I wrap the single value with `listOfNotNull(word)`, which gives an empty list instead of a list holding a null when there is no word, assuming `word` is nullable here. That is probably what the list-based model expects, though I still need to check how readers of `parents` treat an empty list.

For the search prefix checks I replace `Char.toUpperCase()` and `toLowerCase()` with `uppercaseChar()` and `lowercaseChar()`. Both pairs return a `Char`, so every comparison against `search[0]` keeps the same type and the same behavior. I could simplify these long conditions, since they already include a case-insensitive `startsWith`, but that would change the logic. Here I only want a rename, so I leave the structure as it is.

Other code outside this file that builds or reads these models with the old names will need the same renames, and I still need to check it. That includes adapters and DAOs reading `name` from catalogue entries or `isSelected` from the view. The version 3 migration creates tables with columns such as `word_classword_class`, `p_word_class_comment` and `p_parent_phrase`. Those names are probably derived from the model fields, so the entity annotations have to agree with them for Room's schema check to pass.

A test should map a sample `WordDto` and confirm several things. Catalogue entries carry the DTO `body`. Phrase translations keep their `phrase_id`. A phrase's comment and parent id land in `word_class_comment` and `parent_phrase`, not swapped. `parents` is empty when there is no word. Another test should run the prefix searches with mixed-case input and check that the same entries match as before the case-call swap.